Analytics events pile up on disk and are never sent. The event file manager writes serialized events and rolls them into gzipped .tap files, but nothing uploads those files or clears them afterwards. Callers also can't switch between a "drop everything" store, used while analytics is off, and the real file-backed one. I want the file manager to accept a whole analytics event and stamp it with the session metadata. Once the settings name an endpoint, it should send the waiting files and delete only what the server accepted. Until then, files should stay put.

Today EventFileManager only writes. Its writer appends bytes to the active record file, rolls over when the size would pass the flush limit, and logs through the old static logger (Sdk.getLogger) via the sdk.Sdk import. Callers hand it already-serialized data, so every caller has to know the session metadata. Nothing takes the rolled-over files any further. Since those calls now go through app.kit, I switch the imports to app.kit.KitContext and KitManager.getLogger with the same level-4 "Fabric" check.

I want one shape callers can hold without caring whether analytics is on, so EventFileManager implements EventStore. ModuleLoader's kind 17 is the other implementation, and it drops events while analytics is disabled. The interface needs writeEvent(AnalyticsEvent), rollOver() returning a boolean, and sendEvents(). I still need to check that the existing rollOver here matches that boolean signature.

The manager gets a metadata field, and writeEvent(AnalyticsEvent) builds the event with it and hands the result to the existing writer, so the size check and rollover logic stay in one place. I also need to check what event.build does if metadata hasn't been set yet. The manager also gets a sender field of type ResultHolder, left null until the settings supply an endpoint. I considered building the HTTP request inside the manager instead. Keeping the transport behind the sender keeps multipart and header details out of file handling and makes the null state easy to express.

sendEvents takes getPendingFiles() and acts only if three things hold: the sender is non-null, the list is non-empty, and sendAnalytics(files) returns true. Only then does it delete every file in the batch. With no sender or no files, no request goes out. A refused or failed send leaves the files on disk for the next try. Because the result is one boolean, deletion is all-or-nothing, which means a partly accepted batch may be sent again. Tests should pin down these cases:
- With a null sender, files survive.
- With an empty pending list, the sender is never called.
- When the sender returns false, the files remain.
- When the sender returns true, every sent file is deleted.
- writeEvent with an AnalyticsEvent still triggers rollover once the flush limit is crossed.